The timer component no longer fits the rest of the UI kit. Its two colour parameters take raw Long values, while the theme colours it defaults to are probably Compose Color values now, so callers cannot pass theme colours directly. It also still calls the text component and the URL-text configuration with argument names that no longer line up, and it uses the resource-id semantics flag without opting in to the experimental API. The timer should build again, accept Compose Color for both text colours, and keep its countdown, resend text and clickable resend link as they are.

JVTimer draws a countdown. While the timer is running it shows the resend prompt followed by the remaining time. Once it finishes it shows the resend text and a second JVText whose URLText type holds a TextPart.Link for timerButtonText. That second JVText also carries a testTag and testTagsAsResourceId. Both timerTextColor and timerButtonTextColor are declared as Long but default to JVColors.grey300 and JVColors.aqua100. Every JVText call passes `properties =`, and the link call also passes `linkedText` and an `onLinkClicked` lambda that returns the list of parts.

I think the text component and the theme have moved on. JVColors probably hands out Color now, and JVText probably takes a single `property` argument. JVUrlTextProperty probably expects the parts list through `partsProvider`, and `linkedText` seems to be gone, with the link defined only through the parts. I still need to open JVText and JVUrlTextProperty to confirm these names and the argument order. The positional arguments timerTextColor, timerButtonTextColor and textDecoration are passed first, so the first two of those parameter positions must also take Color.

I'll switch the two parameters to Color rather than wrapping the defaults in a conversion. Keeping Long would push a conversion onto every caller and leave the public signature out of step with the theme. Because this changes the public signature, I need to check every caller that passes Long colour literals. I'll drop `linkedText` instead of keeping it as a duplicate, because the link text already goes through the TextPart.Link inside partsProvider. testTagsAsResourceId is experimental, so I'll add an opt-in for ExperimentalComposeUiApi on the function rather than on each call site.

The timing logic, the text strings and the link's click behaviour stay the same. A UI test should cover two things. While the countdown runs, the prompt and remaining time should render in timerTextColor. After it reaches zero, the node tagged with timerButtonText should be present and should invoke onClick when tapped.